Once a table is selected through a center connection, it is lost whenever the center pushes a new shard list and the client rebuilds its pools. Reads then go back to the default table and miss data written earlier. The selected table should survive any re-sent shard list.

Today setTableId on CenterClient walks the current Pools and sets the table on each connector, and nothing else. When the Updater gets a fresh shard list, it builds new PooledClient instances for the single-address case and for the slotted cluster case, then swaps them in. The new connectors never hear about the earlier choice, so a get after a center reconnect reads from the default table. Pools can also be null, and the loop in setTableId would then fail. I plan to keep the chosen table in a TableId field on the client, assigned in setTableId and skipping the loop when Pools is null. Both pool-building paths will apply TableId to each new connector, the cluster path doing so inside the synchronized block just before the swap. That way the client remembers the table itself instead of copying it over from the old pools.

For the test, in the sharded cluster case: select 42, set a key, keep the current getPools() array, and call center.dropClients() so the center sends the shard list again. Then wait until getPools() returns a different array and check that get still returns the value written under table 42.